The constructor and run() in SymbolSubscribeTask use placeholder names: str, i, and a second str in the default branch. A reader cannot tell which value is the code, which is the kind, or what the parsed integer means. Rename them so the intent is clear, with no change in behaviour.

The constructor takes (String str, int i) and stores them as code and kind. Because the fields already carry the real names, I can simply give the parameters those same names. In run(), the local i starts at 0 and is only assigned in the default branch. There it holds the parsed "tab" query parameter read from this.code, which that branch treats as a URL. So I name that local tab, and I name the branch's copy of this.code url. The existing comment mentions i, so I have to update it to say tab. Otherwise it would point at a name that no longer exists.

This is a rename only. The switch on kind, the swallowed exception when "tab" is missing or not numeric, and the posted EventMessage.postEventWithParams(1, tab) all stay exactly as they are. The neighbouring callback classes are getting similar renames, so I am keeping the names consistent with the domain terms. There is no behaviour to test beyond what already exists. At most, a test could confirm that a missing tab still posts 0.